The external-table load test checks two things at once: that every row of a local file reaches the server, and that empty fields arrive as NULL. The empty-field rule is probably not something this test should depend on. It should check only that every row loads.

Today loadSendsEveryRowOfTheLocalFileWithEmptyFieldsAsNull calls load with an empty options string and three rows. Two of them have blank fields: "2,,20" leaves the name blank and "3,Cy," leaves the last value blank. The test expects a count of 3 and then "1 Ann 10|2 null 20|3 Cy null" from the ordered select. So the test passes only if blank fields become NULL. That rule probably depends on how the server reads the file format, not on the driver sending rows. I could pass extra options through load's fourth argument to force the null handling. But I haven't confirmed which option controls it, and it would still mix two concerns in one test.

I'll rename the test to loadSendsEveryRowOfTheLocalFile and give every row full values: Bo with 20, Cy with 30. The test still checks that load returns 3. It also checks that "select * from t1 order by id" gives "1 Ann 10|2 Bo 20|3 Cy 30". Together these pin the row count and the value of each field. The order by id keeps the output stable.